The video-sharing tests for moments check the wrong options. They tap the WeChat entry and the phone's own sharing entry, but the share page does not show either of those. KakaoTalk is the only option a user sees, and nothing tests it. The tests should follow what a user can actually do. Picking KakaoTalk for a video moment should be refused because its picture lives in the cloud, the page should stay open, and Cancel should close it without creating any share.

There are two video-share tests today, and both open the share page from the moment's menu item. The first taps `ll3`, the phone's own sharing. It then expects a share record in `MomentRoutes.shares` with the video URL as content and a length of 12, and a chooser whose text ends in `/s/1`. The second taps `ll1`, which is WeChat. It expects the `not_install_weixin` toast, the page finishing, and no share made. On the share page both of those entries stay hidden. `Host.click` probably fires the listener anyway, so these tests pass while covering paths no user can reach. The one visible entry, KakaoTalk at `ll2`, has no test.

I am replacing both with a single test of the path a user can reach. KakaoTalk needs a picture stored on the phone, and a moment's picture is in the cloud, so tapping `ll2` should give a toast ending in the thumbnail address, `http://videos.example/v1.mp4.thumb.jpg`. After that refusal, `isFinishing` should be false, so the user can still back out. Tapping `cancel` should then finish the page. `MomentRoutes.shares` should still be empty, which shows that neither the refusal nor the cancel creates a cloud share. I am putting a short comment on the test that explains why only KakaoTalk appears, so nobody adds the hidden entries back into tests.

Next I need to check the imports. `assertFalse` may not be imported yet. `Intent` and `JsonObject` may now be unused, unless other tests in the file still use them. I am also leaving out `Family.settle()` before the empty-shares check, so I should confirm that no share request could be sent asynchronously and then missed by that check.